The comment screens and the search filter still call the old `AccountManager` for login state and the current user, and the old `UserEventTracker2` for analytics. The rest of the codebase is moving to the consolidated session and tracker classes. Until these callers move too, the project carries two names for the same responsibilities and risks divergent login checks. `DynamicInfoCommentActivity` should use the current session and event-tracking classes, and its behaviour should stay exactly as it is today. That means the same login prompt, the same retry of the send after a successful login, and the same "comment" login event.

Today `DynamicInfoCommentActivity`'s send handler checks `AccountManager.getInstance().isLoggedOnAccount()`. When the user is logged out it shows a `LoginFragment` and traces a `login_mobile` event through `UserEventTracker2.trace` with the "from" key set to "comment". In the dismiss listener it checks the same login state again and, only if the user is now logged on, reads the comment input and its tag and retries the send.

The session holder is now `com.fendanex.acorn.cache.UserSession`, and the tracker is `com.fendanex.acorn.event.UserEventTracker`. Sibling files like `CaseCommentActivity`, `CaseCommentReplyActivity` and `SearchFilterFragment` are switching to them in the same pass. I want this file to follow that rename rather than add an adapter or keep the old names alive as aliases, because a lingering alias would let new code keep using the stale names. The swap is mechanical. I change the two imports and replace every `AccountManager.getInstance()` and `UserEventTracker2` reference. The call shapes stay identical: the same `isLoggedOnAccount()` method, and the same `trace(context, type, key, value)` arguments, including `MLApplication.context`.

The risk is a missed reference. This file may touch `AccountManager` outside the send handler, for example when it compares user ids on comments, so I'll search the whole file and the other affected files for any remaining use of the old names. If I miss one, the build fails once the old classes go. I also need to confirm that `UserSession.isLoggedOnAccount()` and `UserEventTracker.trace` have the semantics and signatures the old classes had. A test should pin down three things. A logged-out tap shows the login dialog and emits the "comment" login event. Dismissing after a successful login sends the pending comment. Dismissing without logging in sends nothing.